The debug log in ServiceMsgReceiver.onBytesReceive formats its message twice. If appId or dd contains a percent sign, the second pass reads it as a format specifier, which can garble the log line or throw before the bytes are dispatched. The message should be formatted exactly once.

Right now onBytesReceive builds its log text with String.format, then passes that result to another String.format with no arguments. The outer call treats the already-substituted text as a format string. Any '%' in appId or dd gets interpreted as a specifier. A sequence like "%d" or "%s" with no matching argument makes the outer format throw, and because the logging call comes before dispatchToIoControl, the received bytes would not be dispatched. An invalid sequence throws too. The fix is to drop the redundant outer call and keep the single format with its arguments. I considered escaping the percent signs instead, but that would leave the double formatting in place for no benefit.

The log text itself stays the same for ordinary input. The length still prints through %s, and a null array still logs "null". A test should call onBytesReceive with an appId containing "%s" or a lone "%" and check that no exception is raised and that dispatch still happens. The other log calls in this class probably deserve a look for the same double-format pattern.